CloudFactoryActivity sets up its bottom navigation through project-local wrappers (app.store.NavController, NavControllerFinder, navigationui.BottomNavigationBinder) instead of the standard AndroidX Navigation components. The activity should find its controller and wire the bottom nav view to the fragment_cloud host using the standard library, so behaviour is the expected one and the code is easier to maintain.

Right now the activity gets its navController from NavControllerFinder.find(this, R.id.fragment_cloud) and binds binding.navView with BottomNavigationBinder.setupWithNavController. These are thin wrappers with non-standard package names. AndroidX Navigation already provides the same two operations: Navigation.findNavController(activity, id) and NavigationUI.setupWithNavController(bottomNav, controller). I'll switch to those and change the NavController import to androidx.navigation. The navController field and anything else in the class that uses it will then need to accept the AndroidX type, and I still need to check that. I'm calling the library directly rather than keeping the wrappers, because wrappers only hide what is being called. The other files moving to real SmartRefreshLayout and Flexbox APIs follow the same idea.

One edge case is timing. findNavController needs the NavHostFragment to exist in the layout, so this code has to stay after the content view is set, which it already is. The setItemIconTintList(null) call comes before the binding, and NavigationUI does not reset icon tint, so that should still hold. A test should check that tapping a bottom nav item navigates to the matching destination and that the selected item follows back navigation.